On an article's lead, two parts do nothing when tapped. On a video-playing lead whose content carries no video of its own, tapping the picture is ignored. This happens with galleries, for example, so the reader cannot get into a gallery article's pictures from its lead. The section label above the headline is also inert, although readers expect it to take them to that topic. Tapping the lead media should open the gallery or the video article's video. Tapping the section should open the article's first tag when the article has tags.

Today `onMediaClicked` returns early when `playsVideo` is false. It also returns early when the content's `videoId` is null or empty. That second case covers a gallery lead, or a video article whose media entry has no id of its own. Only leads with a `videoId` emit anything: `PlayVideo` for "youtube-video" and `TapClicked` for everything else. The section text view never has a click listener, so it cannot act as a link.

I keep the `playsVideo` guard and stop bailing on an empty `videoId`. The view doesn't know whether the article is a gallery or a video article, so it shouldn't choose the destination itself. I emit a plain `LeadMediaClicked` and let the view model map it to the existing `Intent.Video`, which is probably where the article-level choice already lives. I use a `when` so the empty-id case is checked first. That also means `media.videoId` is known to be non-null in the youtube branch.

For the section, `render` sets the listener only when `articleUi.tags` is not empty. Otherwise it sets null, so an untagged article's section stays inert rather than firing an event that goes nowhere. The view model maps `SectionClicked` to `Intent.Tag`. Both events also need entries in `ArticleDetailEvent`. I give the lead image view an id so tests can find and tap it. A test should open the carnival gallery article from the Essex topic, tap the lead image, and land in `PhotoGalleryActivity` with pictures listed. A second test should check that the section opens the first tag.